The rows in this endless section bind their text, currency and percent fields to generic positional column definitions (F1–F5) that other forms also use with different meanings. Each field should instead use its own definition for text, amount, percent, base and fee. That makes it clear what each field holds, and a form's fields stop depending on slot order in a shared list.

Right now subNode[4] through subNode[9] take their definitions from Cache.ColumnTypes. Slot 4 uses formFieldF1, slot 5 (the Field___ArsAmount) uses formFieldF33, and slots 6–9 use formFieldF2 through formFieldF5. The F-number does not match the slot, and it carries no meaning. In sibling endless sections, formFieldF2 backs an ArsAmount field in one place and a currency field in another. So one shared definition is being asked to describe fields that have nothing in common. I want each slot bound to a definition named for its role: text, amount, percent, base and fee. That way the meaning of a field is fixed where it is declared, and changing one form cannot silently affect another.

The field classes and node IDs 129–139 stay exactly as they are, so the comment about buildRef's interleaved attribute indices still holds. I'll leave the ArsAmount slot on formFieldF33 for this file. Whether it should also get a dedicated definition still needs a look. The new definitions have to exist and keep the old configuration, such as type and formatting, unless a difference is intended. A test should check that each slot gets its expected definition with the same ID and field class.